The file-path helpers and the template record use names that no longer describe what they hold. The download result's `blockJsonPath` is stored in a field called `blockJsonFilePath`, while the code and its callers treat it as a clip SVG path. Helper names such as the progress-directory and animation-zip ones are similarly misleading. Rename these so the names match their contents, with no change in behaviour.

In the block-drawing init view model, the check that decides whether to re-download the colour zip looks at several template paths being null, and at a resource MD5 mismatch. One of those paths is `blockJsonFilePath`, which is later filled from `downloadColorZip.blockJsonPath`. The same model renames that field to `clipSvgFilePath`, so I use the new name in both the null check and the assignment. The download result's own `blockJsonPath` property stays as it is here; renaming it would spread into the zip-download code, which I'd rather leave for separate work. When a template is deleted, the code removes the paint progress files and then a directory built from `resourceCode` and `interfaceVersion` by `ItemFilePaths.getProgressDirectory`. That helper becomes `getItemDirectory`.

Other callers follow the same renames:
- `getAnimationZipPath` becomes `getArchivePath`.
- The `isTexture` argument becomes `nested`.
- Calls through `ItemFilePaths.instance` go straight to the object.

I still need to check whether the template field is persisted under its property name. If it is, the rename may need a column mapping or migration so existing rows keep their value. I also need to confirm that `getItemDirectory` resolves the same path the old helper did, since it feeds a delete. Tests should cover:
- A null `clipSvgFilePath` or an MD5 mismatch triggers the download, and the field is filled afterwards.
- Deleting a template removes exactly the same directory as before.